The coaching plan presentation screen's view model no longer matches the shared presentation models and the base view model it builds on. Those were reworked so the coaching plan, challenge and single course screens use one consistent vocabulary for their fields, and so the current user is read directly rather than through a getter call. This view model still uses the old argument names and the old user lookup, so the module does not build. It needs to be brought in line, with the screen showing the same heading, options, steps, reviews and prices as before.

Today this view model builds its list by hand. There is a heading item with image, description, title, subtitle, level, trailer, price, monthly price and market state. Learn options and requirements follow, each wrapped in a PresentationOptionItem. After those come a courses heading, the numbered steps and a recent reviews block. All of it goes through named arguments: image, longDescription, trailerPlaying, coachingPlanTitle, monthlyPrice, state, withHeader, option, text, sampleVideo, number, isLast, reviews and so on. The screen data object is built with coachingPlanTitle and type. It is later copied with type set to ComingSoon when there is no market price text. The user is fetched with getCurrentUser() in buyPlan and in the check that compares a purchase's account id to the current user's.

The cause is outside this file. The shared models were renamed to a common vocabulary, and the sibling view models for challenges, single courses and roadmaps already use it. The challenge heading now takes bgImage, description, title, subtitle, level, trailerSrc and isPlaying. PresentationOptionItem now takes isHeadingItem, title and description. The base view model exposes currentUser as a property, and the roadmap view models and the shot fixer fragment now read it that way. Every named argument here that uses an old parameter name stops compiling, and so does every getCurrentUser() call.

I am keeping this mechanical: a rename at each call site, with no change to what values flow where. The heading gets bgImage, description, isPlaying, title, subtitle, level, trailerSrc, subscriptionPrice and marketState. The copy that refreshes the heading once market data arrives also needs subscriptionPrice, and another heading copy needs marketState. CoachingPlanPresentationItem takes learnOption and learnRequirement instead of goal and requirement. The courses heading takes shortDescription and video. PresentationItemStep takes index, description and isLastItem. The reviews block takes recentReviews. CPPresentationScreenData takes title and screenType, so the ComingSoon copy must set screenType too. I considered keeping positional arguments to dodge the renames, but named arguments are what stop two adjacent String parameters from being swapped quietly, so I keep them.

The option items need the most care. The old call passes the text as option and the intro positionally. In the new shape the option or requirement string has to be passed as title, and the intro goes into the description slot. The challenge view model does exactly this. I must actually supply goal and requirement as the title values and not leave that argument empty, or the file still will not build. The intro should stay only on the first learn option, and requirements pass null. The isHeadingItem flag should stay true only at index zero.

The user reads change from getCurrentUser() to this.currentUser. I qualify with this because a local of the same name is being declared on that line. The early returns stay as they are: null from buyPlan and false from the account check when there is no user. The step number formatting stays as it is: a leading zero below ten, plain above nine. The negative ids for header items and the zero id for the courses heading are also unchanged.

A unit test should build the list from a known coaching plan and check several things. The heading carries the title, subtitle, trailer and subscription price. The first learn option is flagged as a heading and carries the intro. Each option's title equals its source string. Step indexes read "01" through "09" and then "10", and only the final step is marked last. When the market price text is null, the screen data ends up with the ComingSoon screen type. Beyond this file, I still need to look at the adapters and view holders that read these model fields, since they probably use the old names too.